Geohash channels cannot be opened by link. Navigating to noghteha://geohash_chat/{geohash}, whether from an incoming intent or from inside the app, fails to reach the geohash chat screen. It should open that geohash channel, so that the location channels sheet (a typed geohash, the map picker, the bookmarks) can jump straight into a channel.

Right now GeohashChatRoute's static initializer builds a NavDeepLink for the geohash_chat URI and then throws it away, because the singleton list is never stored. AppNavGraph registers "geohash_chat/{geohash}?locationName={locationName}" with only its arguments. It passes null for the deep links slot, and the default mask of 252 leaves that slot defaulted. So handleDeepLink in routeIntent, or a navigate(Uri) call, has nothing to match against. I'll keep the list in a public static field on GeohashChatRoute and hand it to addDestination. I'll also clear the deep-links bit so the mask becomes 248 and the supplied list isn't replaced by the default. I'm not building a string route by hand, because matching the URI keeps the path parameter and query parameter parsing in one place, the route's own arguments.

Other pieces go with this. MainActivity gets a navigate(Uri) that pushes the link's destination above the current one. The new geohash parts file normalizes a typed geohash before building the link: it trims it, lowercases it, strips "#", and checks that it is base32 with a channel-level length. A test should confirm three things: that a noghteha://geohash_chat/<geohash> intent lands on ChatNavDestination case 2 with the right geohash, that an invalid geohash gives null from geohashOf, and that the other routes are still registered as before.